In the order assignment list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips that page, so its orders never show. A retry after a failure should request the same page again. A late response should also not wipe the list wrongly.

The request builder puts the shared `page` field into the params as `pageIndex`. `onNext` then reads `page` again. Load-more probably increments `page` before calling, so when `onError` fires the counter stays one ahead. The next load-more asks for the page after the one that failed. Also, `onNext` decides whether to clear `dataList` by checking `page == 1` at response time. If a refresh resets `page` while an older request is still in flight, the wrong response could clear the list.

I'll capture the page in a final local, `requestPage`, when building params. `onNext` clears on `requestPage == 1`. `onError` steps `page` back only if `requestPage > 1` and `page` still equals `requestPage`, so a refresh that happened meanwhile isn't undone. The "no data" view logic stays the same. A test should pin down two things: after a failed page-2 load, the next request sends page 2; and a page-1 failure leaves `page` unchanged.